The post card tests only cover spoiler masking. Nothing checks that the app's data-binding mapper can inflate a feed post card (item_post) together with its included media container, then bind a post's view model and show the author's name. Without that check, a broken layout or mapping could slip through unnoticed. Add a test covering it.

The test class currently checks spoiler mask behaviour and already builds a PostViewModel with a no-op action listener, NoActions. What is missing is an end-to-end check that inflating R.layout.item_post goes through the generated mapper. That layout includes a media container, so a mismatch in the generated bindings would probably only show up at inflate time. I want to go through DataBindingUtil.inflate, not construct a binding impl directly as the ImageSelectorBindingImpl import suggests, because the point is to exercise the mapper's lookup for the layout. The binding type is PostItemBinding2. That name is unclear, but it is what the layout generates here.

For setup I reset the app singletons and sign in a fresh user with a unique email, so the view model can resolve the author. authorNameLive needs an observer, or the LiveData probably never computes. After setViewModel and executePendingBindings, the test should pin that contentText's text equals authorNameLive's value. Comparing to the live value rather than a literal keeps it robust to name formatting.